HomeActivity and the other screens return a hardcoded 7 as the data-binding variable id for their view model. The id should come from the project's generated binding ids. A literal breaks silently whenever the generated numbering shifts, and the view model then stops binding to the layout.

Right now getBindingVariableId in HomeActivity returns the literal 7, and the comment says the base class uses it to bind the view model into the layout. That number only happens to match whatever the generated BR class assigns to the viewModel variable today. Data binding numbers variables from everything it knows about, so adding or renaming a variable in any layout can shift the ids. The binding would then quietly go to the wrong variable or to none, with no compile error. Returning BR.viewModel from the app's generated BR class ties it to the real name. The compiler will then catch a rename, but not a layout that lacks the variable.

The same literal 7 sits in the other activities and fragments built on BaseActivity and BaseFragment, so I'm changing them all together. While I'm in those files I'm also swapping the other magic numbers, such as the validation codes, register type and request types, for named constants. I still need to check that every layout bound this way declares a variable named viewModel. A good test inflates HomeActivity and checks that its view model reaches the layout's viewModel variable.